The eye-enlarge screen's code is hard to follow because its names and comments mislead. The helper that sets the aiming circle's radius from the slider is named as if it applied effect strength. The aim-point drawing override takes parameters named like sizes ("aimingSizeIn", "aimingSizeInMin") that are really the centre coordinates, radius and outline width. Several comments say "hand mode" where the code checks auto mode. Names and comments should state what the code actually does, matching the cleanup in the sibling beauty fragments, with no change in behaviour.

In EyeEnlargeFragment, `applyStrength(float intensity, boolean fromManual)` never touches an effect strength. It maps the 0..1 input to 20..60 dp, converts that to pixels, halves it to get a radius, and passes it to `aimingView.setAimPointRadiusAnimated`. Its callers are `notifyPageUpdate` with 0.5, `onOffsetChanged` with the slider offset and `onPositionSelected` with position / 4. Because the name and the `intensity` parameter suggest the beauty level changes, anyone reading the slider callbacks is misled. I am renaming it `setAimSize` with a `size` parameter. The existing comment about the dp mapping stays accurate and keeps its worked example.

`onDrawAimPoint` has the worst names. Its doc comment has to explain that `aimingSizeIn` and `aimingSizeInMin` are the centre x and y, `lineSize` is the radius and `aimingSize` is the stroke width. When a comment has to translate every parameter, the names are wrong. I am renaming them `x`, `y`, `radius` and `strokeWidth` in the same order, so the override's signature types stay the same and it still matches the interface method. Parameter names in an override are local, so no caller changes. The doc comment then only needs to say what is not obvious from the names: each cross arm is `radius` long and centred on the aim point, spanning radius / 2 on either side. The drawing itself stays the same. It draws the filled circle in the aiming-area colour, then the stroked outline in `lineColor`, then the two cross lines in the cross colour.

The comments are also wrong. The comment in `enterManualMode` says manual mode is entered "when hand mode is active", but the condition is `isAutoModeActive() || autoDisabled`, together with a non-null `controller`. The comment in `onThumbPressed` says a pending change is prepared "only in hand mode", but it is guarded by `isAutoModeActive()`. Both should say auto mode. A maintainer who trusts these comments would reason backwards about when the switch happens, so correcting them matters more than the renames.

I am only renaming here and not restructuring anything. For example, I could fold the two mapping steps into one expression, or have the helper take the dp range as arguments. Either would change more than the naming problem calls for, and it would make it harder to confirm that behaviour is unchanged. The sibling fragments get the same treatment in this pass. DarkCirclesFragment, SlimFragment and AcneFragment get clearer flag, method and field names, and SlimFragment's radius helper becomes `setSlimRadius`. Keeping EyeEnlargeFragment consistent with them is part of the point.

Edge cases are mostly about missing a caller. All three `applyStrength` call sites need updating, and I should search the project for any other reference before removing the old name. Because the method is private, a missed call site fails to compile rather than misbehaving, which is reassuring. In `onDrawAimPoint` I have to keep the argument order of `drawCircle` and `drawLine` exactly as it is. Mixing up `x` and `y`, or `radius` and `strokeWidth`, would still compile and would quietly misdraw the aim point.

A test should pin that the change is behaviour-neutral. `setAimSize(0.5f, …)` should still request a radius of `dpToPx(40) / 2`. The ends of the range, 0 and 1, should still give radii of `dpToPx(20) / 2` and `dpToPx(60) / 2`. The `fromManual` flag should be forwarded unchanged. For drawing, a mock canvas could check that the circle is drawn at the given x and y with the given radius, that the outline uses `strokeWidth`, and that the two cross lines run from one side of the centre to the other by radius / 2.